The shell test helper that reads a text from the main screen by view id fails or reads the wrong text once the tab pages contain views sharing ids with the drawer panel. The tests should always read the drawer's own text, so that their assertions stay reliable.

The helper `text(MainActivity, int)` now calls `main.findViewById(id)` on the whole activity and casts the result to `TextView`. That returns the first matching view in the hierarchy. If a tab page holds a view with the same id, the lookup can land on that view instead of the drawer's one. The test would then read the wrong text, or hit a cast failure if the match is not a TextView.

I'll narrow the search to the drawer panel. I take `R.id.drawerLayout` as a `ViewGroup` and use its child at index 1, which I expect to be the sliding panel, with the content at index 0. That index assumption needs a check against the layout. Searching from the panel rules out tab-page matches without renaming ids in the layouts, which would touch production resources just to suit the test. The callers of `text` stay the same, and the tests should keep asserting the drawer's values even when tab pages carry duplicate ids.